The PDF generator re-checks its own setup on every run: a missing context, an empty view list and a missing callback are each handled with a quiet early return or a skipped notification. A misconfigured generator can therefore produce nothing and tell nobody. Required inputs should be guaranteed once, when the generator is set up, so that the generation path can rely on them and misuse fails loudly.

Right now `generate()` starts by testing `context` for null and `views` for null or empty, and reports each case through `reportMessage`. `reportMessage` and `finishGeneration` in turn check `callback` for null before calling `q` or `onSuccess`. The result is that a generator built without a callback can fail or succeed without anyone hearing of it; the errors only reach the log. A missing context has the same problem, because its report goes through a callback that may also be missing. I want these to be preconditions of the object, not runtime branches. So I drop the guards and call `callback` directly. The checks probably belong wherever the generator gets its context, views and callback, and that setup code still needs a look so it rejects null or empty input before `generate()` can run.

The measured-size check before `startPage` goes too. `PdfDocument.PageInfo.Builder` already rejects non-positive width or height, so a zero-sized view still fails. The exception type changes from IllegalStateException to the builder's own, so I need to check what the surrounding code catches and passes to `reportException`. Tests should confirm that construction fails without a context, views or callback. They should also confirm that a zero-sized view still ends in an error report, and that success and "Storage is not available" both reach the callback.